The accessor that activities use to reach the logged-in user on MyApplication is called getUser_2(). The name says nothing about what it returns and makes call sites hard to read. Every screen that needs the current user's area code, phone, real name or type reaches it through this accessor. Examples are task publishing and submitting, the task list, the online-users map and task execution. I want one clearly named way to get the logged-in user that all of these screens use. Behaviour should not change: the same guards, the same requests and the same values sent.

In FabuRWActivity, both the confirm branch and the tijiao branch first check three things: that MyApplication.getUser_2() is non-null, that its getUserinfo() is non-null, and that the area code is non-null. Only then do they call HttpUtil.fabu_mission or HttpUtil.tijiao_renwu, passing the area code as the first argument and the user's phone near the end. The district popup uses the same three-part guard before calling HttpUtil.get_diqu with the area code. The problem is purely one of naming. "getUser_2" does not tell a reader that this is the logged-in user. Why there is a "_2" at all is unclear, and it invites confusion with any similarly named accessor.

My plan is to rename the accessor on MyApplication to getLoginUser and update every caller. I prefer that to adding getLoginUser as a wrapper beside getUser_2. A wrapper would leave two names for the same thing, and new code would keep picking the old one. I also considered caching the user in a local variable at each site. That would change the structure of the guards and mix a behavioural refactor into a rename. I want each call site to remain textually the same apart from the method name.

The rename touches more than this file. MissionActivity reads the real name when type is 1, and reads the area code and phone for get_tasklist and get_diqu. ZaixianActivity guards on the user and its user info in initData, skips its own phone when it adds markers, and puts the real name into the invite message. ZhixingRWActivity switches on getUserTypeId and getForestRangerType to choose the marker icon, and sends the phone with zhixing_renwu. Other files that call getUser_2 probably exist as well. A project-wide search for getUser_2 is needed, and so is a check of the comments. MissionActivity has a comment that names getUser_2() explicitly, and that comment should name the new accessor.

For edge cases, I want to keep every guard exactly as it is. In FabuRWActivity a missing user, user info or area code silently skips the request, even though the loading dialog has already been shown in the tijiao branch. That is existing behaviour and outside the scope of a rename. MissionActivity dereferences the user without any null check, so it still depends on a user being present. ZaixianActivity still returns early or continues when the user is null. I must also make sure the accessor returns the same object it always did, so that login state is shared in the same way.

The change must compile cleanly. If any caller is left behind, the build will fail. That is useful, because the compiler becomes the checklist. Reflection or string-based access to the name would not be caught that way, so I should also search for the name as a string.

A test should pin down that getLoginUser returns the user set at login, and returns null before login. It should also pin down that the publish and submit flows in FabuRWActivity still send the same area code and phone. When there is no area code, they should still send nothing.